Submitting a new business contract misbehaves when the first attempt does not go through. If the contract price is not a valid number, for example a lone "." or "1.2.3", the screen crashes instead of telling the user to fix the form. When the user corrects the form and submits again, the pictures and attachments from the earlier attempt are sent a second time along with the new ones, so the contract ends up with duplicates. Long-pressing to delete a picture can also crash. Resubmitting should send each picture and attachment once, and bad input should show a message instead of crashing.

Submitting works as a chain. Pictures upload first. In `uploadFinish` they are appended to `picList`, and a `Resource` is built for each one and put at the front of `resList`. Then `uploadFile` sends the attachments, whose callback appends them to `annexList` and calls `commit()`. Only inside `commit()` is the price read, with a bare `Double.parseDouble`. `judge` checks only that the price field is non-empty, so a non-numeric value throws `NumberFormatException` and takes the activity down, even though every upload has already finished.

The first fix is to catch that exception around the price parse, show the existing "请检查输入项" toast, and return. That alone makes the duplicate problem worse, because the user now stays on the screen and submits again. Each retry re-runs the whole upload chain and adds another batch of entries to `resList` and `annexList`, while the entries from the failed attempt are still there. I want to validate the price before uploading. But that moves the validation flow, and a commit can also fail for reasons that have nothing to do with the price. So I'd rather make the upload callbacks idempotent.

To do that, I keep the resources added by the last attempt in `uploadedRes` and `uploadedAnnex`. At the start of the next callback I remove them from `resList` and `annexList` before adding the new batch. `removeAll` relies on `equals`, which for `Resource` is probably identity. That works here because I remove the same instances I stored. For attachments I keep a reference to the list passed into the callback, which assumes the uploader does not reuse or change that list afterwards. That still needs a look.

The long-click delete calls `picList.remove(position)` whenever `position < pic_annexSize`. `pic_annexSize` probably does not always match `picList.size()`, so I only remove from `picList` when the index is within its bounds. Tests should pin down three things. A non-numeric price shows the toast and does not crash. Two submits in a row send each picture and attachment exactly once. Deleting a picture whose position is past the end of `picList` no longer throws.